On the "Me" tab, tapping the beans, task centre or team entries should open the matching web page (bean.html, taskCenter.html, mine.html) in the in-app browser under its title. HomeMe still calls the old URL helper and the browser's old one-letter launcher. It should go through the project's current URL helper and browser entry point instead, so these entries keep working.

At present, onClick in HomeMe handles bean_container, task_container and team_container. Each case builds its page address with UrlHelper.getUrl from lib.mofang.common.util and starts BrowserActivity.a with the activity, that address and a Chinese title. The project now has UrlUtil in lib.app.core.helper, whose getUrl passes the page name to UrlConfig.getPageUrl. BrowserActivity now offers open(activity, url, title), which forwards to start. The push handler and UrlRouter already call BrowserActivity.open. Probably nothing still provides the short a method, so HomeMe has to follow.

The fix is to swap the import to UrlUtil and call BrowserActivity.open in all three cases. Page names and titles stay the same. UrlUtil also has pageUrl and absoluteUrl, but plain getUrl matches the old call. I should still check whether getPageUrl builds the same address the old helper did. A test would tap each container and check the started intent: EXTRA_URL equals UrlUtil.getUrl of the page and EXTRA_TITLE equals the title. Other callers of UrlHelper or BrowserActivity.a elsewhere still need a look.